Several methods in SignAdapter have unclear parameter names. The generic arg0 and arg2 say nothing about what they hold, and changeSelected's parameter is misspelled "positon". Readers have to guess their meaning. The names should describe what each parameter holds, and behavior must not change.

The adapter overrides getItem and getItemId with a parameter named arg0, and getView takes its ViewGroup as arg2. Those names tell a reader nothing. The BaseAdapter contract means them as the row position and the parent view group, so I rename them to position and parent. changeSelected takes "positon", which is a typo. It compares that value against mSelect, stores it, and calls notifyDataSetChanged only when the value differs. I rename it to position and keep the comparison and refresh logic exactly as they are.

This is purely a rename of method parameters. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing elsewhere needs to change. The existing bodies stay untouched: getItem still returns null, getItemId returns 0, and getView still inflates a fresh row. Whether those stubs are right is a separate question. No new test is needed beyond checking that the project still compiles and the selection highlight still refreshes only on an actual change.